In the course directory tree, nested lists sometimes show the wrong chapters or videos after scrolling. When a recycled row's node has no children or no videos, it still shows the nested list left over from an earlier node. Each row should show only its own children and videos.

In CourseDirectoryAdapter's bind logic, a new nested CourseDirectoryAdapter is set on rvChildren only when the bean has children, and on rvVideos only when bean.videos is not null or empty. There is no else branch. When a recycled view holder that once showed a node with children or videos is rebound to a node without them, that RecyclerView keeps its old adapter. It then shows another node's items, and fVideosClick hands those stale lists to the caller.

The simplest fix is to add an else branch for each list that sets the adapter to null, so an empty node leaves nothing behind. Hiding the view instead would clash with isExpand, which the existing comment says shows or hides both nested lists together. A test should bind a row with children and videos, then rebind the same holder to a node with neither, and check that both nested lists have no adapter.